The position packet's field names describe the wrong things. The values passed to the order controller's point setter are called speed and heading, and the info text is called name, but they are really a point's latitude and longitude and the order's info text. This misleads anyone working on the order screen. The names should say what the data is, and behaviour must not change.

When OrderState loads a PositionPacket, it passes hasSpeed, speed and heading to setPoint. Speed comes from field 37 and heading from field 38, so setPoint probably gets a latitude and a longitude under misleading names. The address point uses latitude4, longitude4 and hasLocation. The "4" suffix is unclear, and "location" does not say that this is the address. The info text is stored as name. I am renaming the fields rather than adding comments, because every reader of the packet would otherwise have to translate the names in their head. The new names are pointLat, pointLng, hasPoint, latitude, longitude, hasAddress and infoText.

The renamed fields keep the same positions in the calls, so the values reaching the controller are the same as before. As before, either coordinate sets its flag on its own, so the other coordinate can still be 0. I need to check every other user of PositionPacket's fields and update it too. A test should decode fields 25 and 35 to 38 and confirm that setAddressPoint, setPoint and infoText receive exactly the values they did before.